Applying a formula misbehaves in three ways. While the gradient, texture, text-template, font, sticker and beauty-filter repositories are still loading, the user sees nothing, so the flow looks frozen. Built-in (asset) formulas never parse, because the JSON parser is handed an asset path rather than the formula's contents. The factory also calls sync-manager, beauty-filter, file and logger methods that probably do not match the current helper APIs, and Kotlin-style callers expect to reach it as `Companion`. Applying any formula should show a waiting state with a "material downloading" message and then convert correctly.

Today `applyFormula` hands a `SyncTask` covering six sync points to `XRepository.INSTANCE.getSyncManager().submit(...)` and supplies `markFinished`. No state is posted between the call and completion, so the notifier hears nothing while repositories load. The `SyncTask` can probably be given an `onStart` callback. I'll override it and post a `FlowState` with `STATE_WAITING`, progress 0 and the `material_downloading` string, through the same `postState` path the rest of the flow uses. The notifier then gets an early, explicit state. Putting it in `onStart` rather than before the sync call means the state belongs to the task's lifecycle, and the comment will say it reflects repositories still loading. Whether the manager calls `onStart` only when it actually has to wait still needs a look.

The asset bug is in the `isInternal()` branch. `FileUtils.resolveAssetPath` returns a path, that path is stored with `setOutputPath`, and then `GsonHolder.fromJson3(getOutputPath(), Formula.class)` parses it as JSON. The non-internal branch stores file contents, so the two branches disagree. I'll read the asset text instead, so both branches feed the same thing to Gson. The field is still called "output path" although it holds JSON text. That name is odd, but renaming it would touch other callers, so I'll leave it. The logging call moves to `debug`.

Several calls probably need to follow the helpers' current names. The sync manager is started with `start` instead of `submit`. The beauty-filter sync point comes from `NewBeautyFilterManager.Companion.getInstance()` instead of `getSyncPoint()`. Local files are read with `readTextFile` instead of `readText`. I still need to confirm that each target exists with the expected signature, and that the beauty-filter instance really implements `SyncPoint`. Separately, I'll add a public static `Companion` field that aliases `INSTANCE`, so code written against the Kotlin-style name resolves without changing those callers.

A test should check that the notifier gets the waiting state with progress 0 before any downloaded or complete state when a repository is pending. It should check that an internal formula ends up holding the asset's JSON and deserialises into a `Formula`. A local-file formula should still parse the same way. `Companion` and `INSTANCE` should be the same object.